The application class is still called RunDramaticRealityApplication, a name that does not fit what the app now is. It should be called LoanApplication. Every place that reaches the app context through it, such as LifeBookUtil.getKindIcon, must keep working after the rename.

LifeBookUtil.getKindIcon takes Resources from RunDramaticRealityApplication.getContext(). It builds a list from the costKinds and incomeKinds string arrays and looks up the kind's index to pick an icon. Configs, DetailsFragment, CacheManager, RxErrorHandler and ToastUtil reach the context through the same static getter. Once the class becomes LoanApplication, each of these imports and calls stops compiling, so every caller has to move to the new name. Only the name changes; the class keeps its static context and still starts the database and logger. I could add a forwarding alias under the old name, but that leaves two classes for one thing. A plain rename is cleaner.

The manifest's application name entry probably points at the old class and still needs a look. If it keeps the old name, the app fails at launch. Configs.selectedMonth is read once when the class loads, so the context must already be set by then, which the rename does not change. A test should build the app, start it, and check that getKindIcon still returns the right icon for a known kind and the default for an unknown one.